Several Toast calls in the community username screen pass a bare 0 as the duration argument. This is hard to read and can trip lint and tooling. They should use the named Toast duration constant so the intent is clear, and the on-screen behaviour should stay exactly the same.

The screen shows the "no internet" message in two places. One is in the click handler, when InternetUtil.hasNet returns false before getDataHttpAccount would run. The other is in the message handler's -2 case, after cancelDialog(3). Both call Toast.makeText with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It just says what is meant, and it satisfies the annotation check the framework puts on that parameter. I'm not moving these toasts into a shared helper, because the surrounding code calls Toast directly throughout and a one-line replacement keeps the edit small.

The same literal-zero pattern shows up in ProbabilityRseultAdapter, so I'm cleaning it up there too. Other classes probably have it as well and still need a look. No test needs to change, since the toast duration stays short. A lint pass on these files should no longer flag the duration argument.